The view utilities don't build as they stand. The error dialog builder, the status-bar appearance call, the accent-colour check and the main-thread dispatch all use calls and types that don't exist in the current APIs or in the project's own executor and theme settings. I want the file to compile again, with the error dialog, status-bar styling, toolbar tinting and threaded error reporting behaving as intended.

Right now the error dialog builder chains calls named b(false) and l(...). Their purpose is unclear, but from the context they plainly mean "not cancelable" and "OK button that dismisses". The button lambda also has untyped parameters that the compiler probably can't infer once the method is resolved properly. The insets controller is called through d(...) where the light-status-bar appearance setter is meant. The toolbar tint branch calls hasAccentColors() as a method, but ThemeSettings probably exposes it as a Kotlin property now, so that still needs a look there. Finally, the async error path goes through TaskExecutors. The executors package now offers AppExecutors, whose Kotlin instance carries a mainThread() Executor that posts to a main-looper Handler.

The fix is to map each call to its real API. Those are setCancelable, setPositiveButton with an explicit DialogInterface/Int lambda, and setAppearanceLightStatusBars. The accent check becomes a property read, and the dispatch becomes AppExecutors.instance.mainThread(). I'd rather switch to AppExecutors than keep a second executor type alive, since other code in the project already uses it. I should check that `instance` is reachable from Kotlin the way the companion exposes it. The luminance fallback for a null showDivider stays as it is. Other callers of TaskExecutors elsewhere probably need the same swap. A test should check that reporting an error from a background thread runs showErrorDialog on the main looper, and that the dialog is not cancelable and has one OK button.